The alarm screen's tests do not cover two failure paths. First, when the server refuses to save an alarm, the user should see the server-error message. The save button should become enabled again and the progress bar hidden, and the screen should stay open so the user can retry. Second, if the screen is recreated (for example on rotation) while the day picker is open, days picked afterwards should still appear in the schedule field. Both cases need tests so that regressions in error recovery and state restoration are caught.

The test class already drives the alarm screen in create mode through a helper, openCreate. It calls AlarmActivity.startActivity with station 1001 and route 101, takes the started intent from the main activity's shadow, and returns a fully set-up activity. That is fine for the happy paths. It gives no way to vary the station, and it gives no way to keep the Robolectric controller, which a recreate needs.

For the server-refusal case I need a station the test server rejects. The comment I plan to put in the test states the assumption: a station the server does not know makes insert_alarm fail. I build it from station(1001) with ImmutableStation.builder().from(...) and swap in an unknown station_id, 424242. The rest of the station data stays realistic. I still have to check that TestServer really rejects unknown ids rather than creating them. After clicking btnSave the test checks four things. The snackbar must show error_save_alarm_server_error. The save button must be enabled again. The progress bar must be INVISIBLE, not GONE, so I assert that exact value. The activity must not be finishing. The test calls registerForPush first so that the failure comes from the server and not from a missing push token.

To support both tests, I split the helper. A new create(Station) returns the ActivityController after setup(), and openCreate becomes a thin wrapper around create(station(1001)).get(). Existing tests keep working unchanged, and new tests can either pass a custom station or keep the controller to call recreate().

For recreation, I open the day picker by clicking item_schedule and flush pending fragment transactions before calling recreate. That way the DialogFragment tagged "schedule" exists and is restored by the fragment manager. The old pickDays helper both clicks and chooses, but after recreation the dialog is already showing, and clicking again would open a second one. So I move the choosing part into chooseDays and have pickDays call it after its click. After recreation I choose positions 1 and 4 on the new activity and assert the schedule text reads "Вт, Пт". That pins down that the restored dialog delivers its result to the new activity instance and not to the destroyed one.

Edge cases are mostly timing. Both tests rely on the existing until helper rather than asserting immediately, since the save runs asynchronously. The recreated controller must be re-read with controller.get() because the old reference is dead.